The businessman module's error listener calls logger and event-bus methods through short, unclear names that do not match the libraries' public API. Debug logging and the loading, success and error events need to reach subscribers reliably, so these calls should use the documented methods.

Today ErrorListener.onErrorResponse logs through Logger.b("BusinessmanModel") when model.debug is set. It then posts a BusinessmanEvent through EventBus.a().d(...). With cached data the event carries STATE_SUCCESS, otherwise STATE_ERROR with the VolleyError. Names like a, b and d are unclear and do not line up with the tagged-logger or greenrobot EventBus API that the subscribers rely on. BusinessmanActivity's @Subscribe handler therefore probably never gets the events. I am switching to Logger.t for the tag and EventBus.getDefault().post for delivery, and keeping the branching on cachedData exactly as it is.

The same unclear calls run through the module. SuccessListener, BusinessmanModel.fetchData, the fast-food listeners and activities (register/unregister, fragment.getActivity) and the RecyclerView, SwipeRefreshLayout and ViewPager calls all need the same treatment, so everything compiles against the real API together. A test should check that an error with a cache posts STATE_SUCCESS with that data, and without a cache posts STATE_ERROR.